Loading verify methods for a purchase runs its HTTP calls straight inside the coroutine body, on whatever thread launched it, which is probably the main thread. The verify-methods call, and the security-question call when the mobile OTP challenge is on, block that thread until the server answers, so the screen freezes or the platform rejects network work on it. The requests should run in the background. The screen should still get the same outcome: the method list or an error message, the security question when one exists, and the loading flag cleared when everything is done.

Right now `invokeSuspend` in `PurchaseRequestBlock` builds an `AuthApi` from the session store and calls `verifyMethods().execute()` synchronously. If `mobileChallengeOtpEnabled` is true, it also calls `securityQuestion(viewModel.phone).execute()`. All of this sits inside a try that catches `RuntimeException` and sends its message to `errorMessage`. The lambda never suspends. Both blocking calls therefore run on the launching thread, and that is the problem. The other coroutine blocks in the app do the same thing, so they should all move to one pattern.

My plan is to split the body in two with a `label` field. On the first pass I set the label to 1, read `withQuestion` and `phone` from the view model on the calling thread, and hand a lambda to the shared IO builder, passing `this` as the continuation. The lambda runs both requests and returns an `ApiResult[]` whose second slot is null when no question is wanted. If the builder returns `COROUTINE_SUSPENDED`, I return that. When the coroutine resumes, `obj` carries the answer and the label skips the request part. I considered two separate suspensions, one per request. That would need a third state and would spread the flag check across passes. One background job that returns both results is simpler and keeps the calls in the same order.

The resumed value is either the array or a failure. The builder probably hands back a thrown exception as a plain value rather than throwing it, since the branch after `throwOnFailure` expects that, but I still need to check it. So anything that is not an `ApiResult[]` is treated as a `Throwable`, and its message goes to `errorMessage`. One behaviour change matters. Before, a failure in the question call still left the verify-methods result published. Now any exception inside the lambda discards both results and only shows the error. The case of a phone that has no question stays the same: an unsuccessful question response leaves the question text untouched. `isLoading` is set to false on every resumed path. The sibling blocks (`FragmentCoroutineBlock`, `GoogleSignInRequest`, `FetchRadioStreams`) follow the same shape.

Tests should check these things:
- `execute()` no longer runs on the caller's thread.
- The first call returns the suspended marker.
- Resuming with an array posts the methods or the error message.
- The question is set only when the flag was on and the response succeeded.
- A null second slot is skipped.
- Resuming with an exception reports its message.
- `isLoading` ends as false in every case.